The helper class that W7 and the other widget providers call, for preference reads and writes and for the status widget, is named WidgetUtils3. That name says nothing about its job and is easy to confuse with WidgetHelper3. It needs a descriptive name that every caller uses.

Today W7's update path looks up the saved settings for the widget. When widgetItem is null, it calls WidgetUtils3.updateStatusWidget(C, n) and returns, so a widget with no saved settings shows the status widget instead of weather. The only problem is the class name: it hides that the class mostly stores and reads preferences. It also sits next to WidgetHelper3 and WidgetUtils, which are easily confused with it. I am renaming it to PreferenceWriter.

In W7 this means changing the import and the one call site. The null check and the early return stay exactly as they are. I could keep the old name as a forwarding alias, but W3, W4, W8 and Version are moving to the new name together, so an alias would only leave two names to maintain. A test should confirm that W7 with no saved settings still shows the status widget and draws no weather.